In DateRangeLoader, the local variable that holds the transaction source has the same name as the property it reads, processFetchedTransactions. That name sounds like an action, not a data source, so the query calls are hard to read. Rename the local so it shows what it is: the place entries are observed from. Behaviour must stay exactly the same.

Right now `invoke` copies `owner.processFetchedTransactions` into a local with the same name. It then calls `observeTransactionsInRange` on it twice, once for the current range and once for the previous range. The name reads like a verb, as if the object processes things. Its only use here is as a source of transaction flows, so the two query lines read oddly. I want to rename only the local, to `repository`. I leave the owner's property name alone, since that is shared with the rest of the view model and probably used elsewhere. Changing it would spread past this file, and that needs a separate look.

This is a pure rename within one function. Both call sites and their range arguments stay the same, and so do the `combine` and `emitAll` logic and the previous-range clamping. No other file needs to change. Existing tests of the loader's emitted trends should pass untouched, and nothing new needs pinning down.